Tapping the 开户 (open account) row in the settings drawer should bring up the login screen, and nothing else. Today the row launches a second activity on top of what the route already opens. The user should land cleanly on the login page.

When the 开户 row is tapped, SettingFragment builds an ActionRequest for route 5000 and passes it to IntentFactory.dispatch. The route's listener probably already starts MobileLoginJz as part of that dispatch. The row then calls getActivity().startActivity on whatever intent dispatch returned. So a second launch happens on top of the login. If dispatch ever returns null for this route, that extra call would probably fail outright.

The fix is to keep the dispatch call, because it is what triggers the listener, and drop the extra startActivity. I don't want to drop the dispatch and start the login directly from the row. That would duplicate the routing logic the listener owns. The test should tap the row and check that the first started activity is MobileLoginJz. It should then assert that no further activity was started, which pins down both halves.